Editing existing false path, multicycle, max delay and min delay constraints from the through-point table should behave the same way edits already do for bus skew constraints. The editor should be built on the shared table-constraint dialog base and fill the selected row only in a table model of the matching kind. The edit flow should be consistent across constraint types and easier to maintain.

ThroughPointView picks an edit dialog by checking the type of its constraint model. The first match wins. A SetFalsePathTableModel opens FalsePathDialog, a MulticyclePathTableModel opens MulticycleDialog2, MaxDelayTableModel opens MaxDelayDialog2, and MinDelayTableModel opens MinDelayDialog2. EditSetBusSkewTableModel already goes to EditBusSkewDialog. The method returns these as an AbstractTableConstraintDialog. The older dialogs probably each carry their own row-update logic, and their names don't say whether they are create or edit dialogs.

I'll add EditFalsePathDialog, EditMulticycleDialog, EditMaxDelayDialog and EditMinDelayDialog in ui.dlg.clock, all extending AbstractTableConstraintDialog. Each passes its ConstraintType2 to the base class. For the editor it reuses the existing panel class from the create dialog, constructed with the edit-mode flag set to false; for false path that panel is FalsePathDialog3. updateModelEntry calls fillRow only when the model is an instance of the matching table model, so a mismatched model is left alone. In this view I only switch the imports and the four constructors; the order of the instanceof checks stays as it is. Other callers of the old dialogs still need a look. Tests should confirm that each model type opens its new dialog and that fillRow updates only the matching model.